When the coding system history cache reloads, lookups running at the same moment can find the cache empty, and a reload whose fetch fails leaves the cache marked as freshly primed, so the next staleness check does not retry it. Readers should keep getting the previous data until the new data is fully loaded. A failed reload should be retried, and owner lookups should stay consistent while a reload is happening.

Right now the reload path holds locks on `aCache_` and `mCache_`, sets both fields to null and then calls `initialize_()`. Until the fetch finishes, any reader sees null caches. If `factory_.obtain` throws, the caches stay null. The lock objects are also the same fields being reassigned, so a later caller may lock a different object. `initialize_()` writes `timeWhenCachePrimed_` before the fetch. If the fetch fails, the cache still looks primed as of now, and changes made before that moment are never picked up.

I'll move the fetch into one synchronized loader that both paths call. It takes the timestamp before the fetch, so commits made during the load still trigger another reload. It writes `timeWhenCachePrimed_`, `mCache_` and `aCache_` only after the map is built. The old caches then stay visible until they are replaced, and a failure leaves the timestamp untouched. The owner-owner lookup currently locks `ownerOwnerCache_`, which the reload replaces with a new `TreeMap`. I'll make it lock on `this` so it shares a lock with the loader. Tests should check three things: a fetch that throws during reload keeps the old data and causes a retry on the next check; a concurrent reader never sees null; and the owner lookup does not mix old and new maps.